The public thread list component no longer compiles against the current shared Android library. The recycler base presenter now lives in the adapter package. The badge helper, which sets the user identity badge and the thread-type badge, and the empty-view API used by showError, have both been renamed. This component needs to call the current names, matching the sibling components, so the module builds again. Runtime behaviour, badges and the error empty state, should stay exactly as it is now.

Right now PublicThreadComponent imports BaseRecyclerPresenter from com.zentania.android.recyclerview. It calls ViewBadgeHelper.showUserIdentity and ViewBadgeHelper.showThreadType, and showError does emptyView2.getEmptyPresenter().setUserVisible(error). The other components built on the shared library are moving to com.zentania.android.recyclerview.adapter.BaseRecyclerPresenter and to getEmptyView().setVisible(...), as CourseAudioListComponent does. So I'll change the import path, switch the two badge calls to setIdentityBadge and setThreadTypeBadge, and route showError through getEmptyView().setVisible. I'll keep the arguments identical, with no wrappers or local shims. A shim would only hide the drift, and the siblings show the new names are the intended surface. It is probably worth a look to confirm the helper's new signatures take the same view and enum types.

The edge cases the comments already note stay the same, and I'm deliberately not touching them here. values()[thread.vtype] can still go out of range, the badge call has to come after the views it depends on, and Integer.parseInt on a non-numeric special still throws. A quick check should confirm four things: the module compiles, a thread row still shows the identity and thread-type badges for valid vtype and special values, and showError(true) and showError(false) still toggle the empty view the way they did before.